On an app's details screen, choosing "Delete" on a capture rule opens a remove dialog. Pressing "Cancel" there, or dismissing it, should simply close the dialog and leave the user on the same screen with the rule and its held count untouched. Today that path does not reliably do so, which makes backing out of a deletion unsafe.

The removal dialog in AppDetailsScreen is driven by the `removing` state: when it holds a CaptureRule, `Ui.dialog` is shown. Both the dialog's dismiss callback and the fifth text button (Cancel) currently use `SettingsHostScreen.close(removing)`. That helper belongs to the settings host, and I'm probably wrong to rely on it here. Whatever else it does, the only thing cancelling should mean on this screen is clearing `removing`. The two action buttons already do exactly that themselves, with `removing.setValue(null)` before writing a NotificationDbTask2. So I'll build one local `Function0` with `ScreenData.fn(() -> removing.setValue(null))` and pass it both as the dialog's dismiss handler and as the Cancel button's action. That keeps the two paths identical and drops the dependency on the host screen's helper. I still need to check whether any other callers of `SettingsHostScreen.close` have the same issue.

The test in SilentStoreRulesTest should pin this down. It clicks Delete, then Cancel, and waits until "Keep held entries" is gone. It then asserts that "Channel: General" and "1 held" are still visible. Finally it re-opens the dialog and proceeds with "Keep held entries" as before. That proves cancel leaves both the rule and the screen intact, and that the dialog can be reopened afterwards.